The order list screen's loading task no longer matches the background-task base class it extends or the service API it calls: its hook names and its order-fetch call are out of date. Orders must keep loading page by page as before, so the task needs to follow the current names.

LoadOrdersTask extends BaseTask and overrides runInBackground to fetch a page and onResult to pass the JsonResult to showOrders. loadOrderPage calls getOrders on CRApplication.getService() with the activity, owner.pageIndex, OrderListFragment.PAGE_SIZE and null. The sibling BaseTask subclasses (staff, nurse, keyword search, balance, share, score) are moving to request and deliver as the hook names. The service calls are moving too, for example getStaffList to getServantList. If this task keeps the old names, its @Override annotations probably stop compiling, and loading would break. So I rename the two overrides to request and deliver and switch the call to getOrderList, keeping the same arguments. CouponListTask is not a model here. It extends BaseAsyncTask, which uses doTask and onResult instead.

The behaviour should stay the same. The params are still ignored, and the page number is still read from owner.pageIndex when the background work runs, so paging code must set it before it starts the task. I still need to check that getOrderList keeps the argument order of getOrders. A test should confirm that loading a page calls getOrderList with the current pageIndex and PAGE_SIZE, and that showOrders receives the result.